SubscriptionSettingTest's check that the reported annual plan is shown and that Cancel opens the how-to-cancel screen fails or flakes depending on test order. An earlier test that starts SimpleActivity makes the later start look like a double tap. Each run should begin from a clean launcher state.

The test registers sign-in services, builds a ZMActivity host with Robolectric and shows SubscriptionSettingFragment. It then taps Cancel and expects the how-to-cancel screen to open, probably through a SimpleActivity start. ActivityLauncher in us.zoom.proguard appears to remember the last SimpleActivity start so it can drop repeated starts from a double tap. That memory probably lives in static state that outlives a single test in the same JVM. So if an earlier test in the run started SimpleActivity recently, this test's start is treated as a duplicate and swallowed, and the assertion fails only in some orderings.

I reset the launcher at the very top with ActivityLauncher.prepare(), before services and the host exist, so nothing earlier can leak in. I need to confirm that prepare() clears the double-tap record rather than doing something else. I prefer this to changing the launcher's debounce logic, because the guard is correct in production and only shared test state is at fault. A comment at the call explains the reason. The test should still pin that Cancel opens how-to-cancel whatever ran before it.